The app's Robolectric tests cannot check what survives a restart. They cannot launch the app, close it, and launch it again the way a new process would. They also leave singletons behind between tests. Only the Sudoku database is reset today. The second Room database, the cached Firestore instances and the in-memory theme all carry over into the next test. We need support for simulating an app restart and a full reset of process-wide state after every test. Then tests for saved games, usernames, themes and the second database can be trusted and kept independent of each other.

Right now the test rule signs out of FirebaseAuth when a test finishes. It also reaches into SudokuDatabase through reflection, closes the cached INSTANCE and nulls it. Nothing else is reset. The project also has AppDatabase, with the game, streak, friend and sticker DAOs. If it keeps a static INSTANCE the same way, which is probably the case, a database opened in one test stays open in the next. The Firestore client is cached per database id in FirebaseFirestore's static map, so each test inherits the previous test's instance. ThemeStateHolder is an object holding a MutableStateFlow, so a theme picked in one test is still active in the next.

For the reset I'll turn the single-database reflection into a loop over both SudokuDatabase and AppDatabase. I'll read each INSTANCE as a RoomDatabase, which covers both classes, close it and null it. I'd rather not add a test-only reset hook to production code. The existing code already handles this with reflection, so I'll stay consistent with it. For Firestore I'll reach the private static "instances" map and clear it. That field name is internal to the Firestore SDK, and I still need to confirm it against the version we depend on. For the theme I'll set the private "_currentTheme" flow back to OBSIDIAN_VIOLET, which I take to be the startup default; I still need to confirm that against ThemeStateHolder. These casts are unchecked, so both the rule and the support object get @Suppress("UNCHECKED_CAST").

The theme reset must also be callable in the middle of a test. A restart test picks a theme, closes the activity, forgets the in-memory value and launches again. That proves the choice was persisted and isn't just lingering in memory. So I'll make it a public forgetTheme on AppTestSupport and have the rule call that same function.

To simulate a restart I need something that owns an ActivityScenario for MainActivity. It has to start the activity, close it, and start it again, closing any previous scenario first so only one activity is alive at a time. It also needs to hand the current activity to the existing view-model lookup helper, which means reading it through onActivity. Closing must be idempotent, because tests call it in @After and start also calls it. Tests that use it will pair it with createEmptyComposeRule, because the launcher, not the compose rule, owns the activity.

The tests that rely on this are as follows. A running medium game is written to the active session and restored with a "Game resumed" message after a relaunch. A public username survives a restart, a blank one is ignored, and the saved name shows on the leaderboard. A theme choice is still active after a relaunch, even with the in-memory state cleared. The repository and AppDatabase tests also need each test to start on a fresh database, and that only works once both INSTANCE fields are reset.